If the password keyboard dialog is closed with its close button before the random key comes back from the server, the late answer still configures the password field and starts the keyboard on a dialog the user has already dismissed. Once the dialog is closed, nothing should be set up afterwards, and the dialog should stay closed. Separately, the existing forget-password test should also confirm that clicking "forget password" closes the dialog.

Today `PsdKeyboradDialog` fetches the random key with `HttpManager.getRodom` inside a `GlobalScope.launch`. It then switches to `Dispatchers.Main` and applies `random_key`/`random_value` to the `PassGuardEdit` and starts the keyboard whenever `rodom` is non-null. It never checks whether the dialog is still open. Because the coroutine is on `GlobalScope`, dismissing the dialog cancels nothing, so a slow answer finishes the setup on a closed dialog. Cancelling a job on dismiss would mean keeping a job or scope the dialog doesn't have now. The smallest fix is to return early from the main-thread block when `isShowing` is false. That covers the success path. The retry path that clears the field and restarts the keyboard when the answer is null is not covered, because it runs in the block of the later request that ends in `forgetPassWorldListener?.success(s)`, not in this block.

The test has to pin down that nothing happens after close. It calls `psdKeyboardAlert`, clicks `ivClose` at once, and then waits for the network answer. The request runs on a real background thread against the local test server, so idling the main looper once is not enough. I loop up to 100 times, idling the main looper by 10 ms and sleeping 10 ms each time, and stop early if the field gains input filters. The filter count is my sign that the keyboard was configured, so the final assertion is that it stays zero and the dialog is not showing. I also add an `assertFalse(dialog.isShowing())` to the forget-password test.